The wallet details screen's tabs for logs, thresholds and address whitelist, and the positive/negative amount marks, refer to icons the app's icon set does not provide. The project cannot build until those icon keys exist alongside the partner-step ones.

AppIcons is an abstract holder of static KeyWrapper fields. Each field is built by the private icon(name) helper, which wraps a Placeholder named after the key, and the partnerStep1–3 entries follow that pattern. The wallet details tab code and the amount marks in ComposeItemHelpers.kt read keys for logs, thresholds, addressWhitelist, negativeIcon and positiveIcon. None of these exist yet, so the references cannot resolve.

I am adding them the same way as the others, through icon() with the field name as the key. That keeps the naming consistent, and it is also how the string classes are getting their missing entries. Icons re-exports AppIcons entries under its own names, so it needs matching aliases too. A short comment will say who uses the new keys. A test should check that each new field is non-null and that its placeholder name matches the field name.